After a click request resolves, HTTP redirects remain disabled JVM-wide, so later connections anywhere in the app stop following redirects. The click case in the request switch also falls through into the failure result. Clicks should report their real outcome, and redirect following should return to normal afterwards.

HttpURLConnection.setFollowRedirects is a static, JVM-wide flag. requestClick turns it off so it can handle redirects itself. Only the ConnectionManager constructor turns it back on, so after any click every later connection in the process skips redirects until another ConnectionManager is built. The fix is to restore the flag inside requestClick's cleanup block, right after the connection is disconnected, so it runs whether the request succeeds or throws. I could rely on the constructor instead, but that ties correct behaviour to object creation and is the very bug. I keep the constructor call, and its comment changes to describe the new behaviour. Two clicks running at once can still race on a global flag. That needs a look, probably by moving to per-connection setInstanceFollowRedirects later.

The switch has a separate bug. The click case calls requestBeacon and then has no break, so it falls into default and res becomes AD_FAILED even when the beacon succeeds. Adding the break keeps requestBeacon's result. Tests should check that a successful click returns the beacon's result rather than AD_FAILED. They should also check that getFollowRedirects is true after requestClick finishes, both normally and when the connection fails.